The generated binding for the edit location detail form looks up its child views through a helper in the `j` package, `ChildViewFinder`. The sibling bindings each use a different copy of the same kind of helper: `j.f_2.b` in one, `views.ChildViewFinder` in others. Three lookalike utilities do one job, which makes the bindings harder to read and maintain. The location binding should use the standard AndroidX view-binding lookup, as the other bindings are also being moved to. That way every layout binds the same documented way, and binding behaviour stays the same: it still fails when a required view is missing.

Today `EditLocationDetailTextinputlytBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. The list runs from `citiship_row` through the ancestral-origin pairs, the city free-text and city row pairs, `edit_country_row`, `edit_loc_lay`, `edit_save`, the state pairs, and the resident status pair. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)` from the `j` package and casts the result to the expected type. It breaks out on the first null, so the failure reports that id. The comments state that both the free-text and the row variants of city and state are required. The helper itself is a small utility, and why it lives in a package named `j` is unclear.

The trouble is that the same job is done by several near-identical helpers across the bindings: `j.ChildViewFinder` here, `j.f_2.b` in the family binding, and `views.ChildViewFinder` in the professional and religious-info bindings. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already implements `ViewBinding`. So I want to point every call at the library method and drop the dependency on the local helper, not pick one of the homegrown copies and standardise on it. The homegrown route would keep a private utility that nobody documents.

The change to this file is mechanical. I replace the `j.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and rename the call at every lookup. I keep the explicit casts, the per-id null checks, the order of lookups and the `break missingId` structure exactly as they are. Keeping the order matters because, when several ids are absent, only the first one in the sequence is reported. Keeping the casts ahead of the null checks means a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The library method is generic, so the casts are now redundant, but harmless. I leave them so this file stays close to its siblings.

The edge case I need to confirm is lookup semantics. As I understand it, the AndroidX method searches the root's children and not the root view itself. I need to check that `j.ChildViewFinder` behaves the same way. If it also matched the root, a layout whose root carries one of these ids, such as `edit_loc_lay`, would start failing to bind. I also need to check that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. The class only appears in newer releases of the library.

Beyond this file, the other bindings move the same way. After that, `j.ChildViewFinder`, `j.f_2` and `views.ChildViewFinder` may have no remaining callers. Whether to delete them is a separate step, and I first need to search the project for other uses.

For tests, inflating the real location layout and calling `bind` should succeed and return non-null fields. Removing one required id, for example `edit_state_freetxt_row`, should make `bind` throw with that id's resource name in the message. When two ids are missing, the test should confirm that the earlier one in the lookup order is the one reported. A view of the wrong type under a required id should still raise `ClassCastException`. That pins down that behaviour is unchanged apart from which helper performs the lookup.